The H5 bridge class that carries out native calls from web pages, WebJsApi, is written against identifiers such as `ul.d_2`, `dm.b_2`, `z.a_2.d()`, `nl.c.c()`, `@m_2` and `i_2.v(...)`. Nobody can tell from them which library calls are being made, so the class is very hard to read, review or change safely. It should call the real RxJava 1, ARouter, EventBus and Glide APIs under their public names. Network requests, page routing, login, nominee and notification event callbacks, and image preloading must behave as they do today. The shared presenter and data-model helpers are being moved to the same APIs.

WebJsApi runs its network requests through `addSubscription`. It takes an `ul.d_2` and chains `.x(cm.a_2.c())`, `.E(...)`, `.l(wl.a_2.b())`, `.o()`, `.b(retryCallback)`, `.o()` and `.u(callback)`, then stores the result in a `dm.b_2` container. `cancelRequests` calls `c()` and then `b()` on that container. Routing uses `z.a_2.d().b(path)`, event registration checks `nl.c.c().j(this)`, subscriber methods carry `@m_2`, and image preloading chains single letters off `i_2.v(context)`. None of these names says what it does. The sibling helpers (BasePresenter, DataModelSubject, VerifyManager) have the same request chain and are being moved to named RxJava 1 calls, so I map this class the same way to keep them consistent.

The mapping follows the shape of each chain. The request pipeline becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onBackpressureBuffer()`, `doOnUnsubscribe(callback.getRetryCallback())`, a second `onBackpressureBuffer()`, and `subscribe(callback)`. The container becomes a `CompositeSubscription`. The check-then-act in `cancelRequests` becomes `hasSubscriptions()` followed by `clear()`. I use `clear()` rather than `unsubscribe()` on purpose. `clear()` leaves the composite reusable, while an unsubscribed composite immediately unsubscribes anything added later. `addSubscription` only creates the composite when it is null, so a cancelled bridge that starts a new request must still work. The duplicated `onBackpressureBuffer` stays, because the goal is the same behaviour, not a cleanup of the chain. The local `ul.d_2 observable` in the login request becomes a raw `Observable` as well.

Navigation becomes `ARouter.getInstance().build(path)`, and the `.with(...)`, `.withString(...)` and `.navigation()` calls stay as they are. For EventBus, the registration guards become `EventBus.getDefault().isRegistered(this)`, and the three `onEvent` overloads get `@Subscribe`. The annotation matters. EventBus finds handlers by it, so if it is wrong, `EventBusUtils.register(this)` probably fails or silently never delivers `Flag`, `FamilySelectEvent` or `NotificationUtils.EnabledResult`, and `pendingCallback` is never called. The Glide preload becomes `Glide.with(context).asBitmap().load(url)`, with `diskCacheStrategy(DiskCacheStrategy.DATA)` taking the place of the SOURCE strategy and `skipMemoryCache(true)`. It goes `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` is still empty. The call order differs from the present chain because in this API `asBitmap()` must come before `load`.

One catch clause needs attention. The block that builds the result intent and finishes the activity catches `JSONException`. Once the class compiles against real types, javac rejects a catch of a checked exception that the try body cannot throw. That body probably only casts values, so `ClassCastException` is the failure that can actually happen there, and I catch that instead. I should check the body again to make sure nothing in it still throws `JSONException`.

Outside this file, a few things still need a look. `ApiService.postObservable` must return `rx.Observable`, `ApiCallback` must be usable as an rx `Subscriber`, and `getRetryCallback()` must return an `Action0`. `EventBusUtils` must register with the same default EventBus instance that `isRegistered` checks. The build also needs the RxAndroid, ARouter, EventBus and Glide 4 dependencies on the classpath. The now-unused imports of the unclear single-letter types go away.

Tests should cover several things. After `addSubscription` and `cancelRequests`, a new `addSubscription` should still deliver its result, which confirms `clear()` semantics. Registering the bridge and posting a `Flag`, a `FamilySelectEvent` and an `EnabledResult` should each reach `pendingCallback`. Calling `goLoginCallback` twice should register only once. A route call should build the looked-up `vcName` path. Images are not easy to check in a unit test, but a smoke run of the preload with a list of URLs should at least not throw.